Coroutine bodies across the app call a project utility, AppUtils.throwIfError, to rethrow a failed incoming result. We want them to use the Kotlin standard library's own result check, so this coroutine code no longer depends on a project helper for standard behaviour.

Today CallerEventSender.invokeSuspend passes its incoming result to AppUtils.throwIfError before it builds the Bundle, stores the screen under "callerMain" and calls EventLogger.logParams. Its comment says a failure result is rethrown there, before anything is logged. The same helper sits at the top of many other SuspendLambda bodies, such as UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, and in Utils.wrapNonNull. Using kotlin.ResultKt.throwOnFailure in its place keeps this rethrow at the standard library and drops the project import. I call it by its fully qualified name rather than adding an import, which keeps the edit to the call line plus the dropped import in each file.

The order has to stay as it is. The check comes first, so a failure still throws before the bundle is built and before the event is logged. This assumes throwIfError behaves the same as throwOnFailure, which I should check in AppUtils before relying on it. Every caller moves over together. Once none are left, AppUtils.throwIfError may be unused and can probably go, but that needs a search first. A test should pin down two things. A failure result throws and logs nothing. A normal result logs one event with the screen under "callerMain".